When a user opens the dialog for editing a highlight (draw-line) note, a note, or a memo from the document list, the keyboard later covers part of the dialog. The same happens in the PDF reader's note dialog. The dialog is supposed to shrink its layout when the soft keyboard appears, so the text field and buttons stay visible. The keyboard should still stay hidden when the dialog first opens. Typing a note into a half-hidden input is frustrating, and users may not reach the confirm button.

In the three note-editing branches of MyDocumentFragment, the dialog window's setSoftInputMode is called twice in a row. The first call passes SOFT_INPUT_ADJUST_RESIZE and the second passes only SOFT_INPUT_STATE_ALWAYS_HIDDEN. setSoftInputMode replaces the whole value rather than merging flags, so the second call wipes out the adjust-resize bit. The window is left with only a state flag and no explicit adjust mode. That is why the layout does not resize when the user taps into the field and the keyboard comes up. The intent is clearly both behaviours: resize on the keyboard, and keep it hidden on open.

The fix is to OR the two together in the second call, giving SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_ALWAYS_HIDDEN. The adjust and state values sit in separate bit fields, so combining them is legal. I could drop the now-redundant first call. I'm leaving it in place to keep the change minimal and consistent with the surrounding code. It does no harm, because the final call wins. The three branches (draw-line note, note, memo) share the pattern, so all three need the same edit.

NewPurePdfActivity has the identical mistake. Its second call ORs STATE_ALWAYS_HIDDEN with STATE_HIDDEN but drops ADJUST_RESIZE, so I add the resize flag there too.

A test, or a manual check on a device, should confirm three things for each dialog. The keyboard should not appear on open. Tapping the input should bring it up. The dialog content should resize so the input and buttons remain above the keyboard.